The model code that turns XSLT source into editor elements has picked up readability clutter. In the Element class, the namespace-copying constructor wraps a plain loop in an extra guard plus a do/while. The child-element parser keeps a second name for the same start event. Iterator is fully qualified in several places. Nearby classes have misspelled locals and parameters (such as "curentRootNSURI", "previoustIndex", and a "nextIndex" that actually holds the previous index), a stray trailing return, and unclear parameter names on insertBefore. I want this tidied so the code reads plainly, with no change in how documents are parsed or how namespaces and siblings are resolved.

The Element constructor that takes a QName and an iterator of namespaces does the following today. When the iterator is non-null, it first checks hasNext, then enters a do/while. Each pass casts the next item to a StAX javax.xml.stream.events.Namespace, builds a model Namespace from its prefix and URI, parents that Namespace to this element, and adds it to the element's list. The outer hasNext guard followed by a do/while that re-tests hasNext is just a while loop written the long way, so I will collapse it into a single while with the same body. The null check on the iterator stays, and so does the cast. An iterator that yields something other than a StAX Namespace still fails the same way, as the existing comment says.

In the child-parsing method, the code takes the next event as a StartElement s, reads its name, and then binds a second local se to the same object. Every branch of the long XSLT dispatch, from AnalyzeString down to WithParam, calls se.getNamespaces(). The alias adds nothing, so I will drop it and have each branch use s directly. I considered folding the dispatch itself into a table keyed by QName, but that is a structural change. The task here is cosmetic, so the if/else chain stays as it is.

The constructor and appendAttributes both spell out java.util.Iterator. I will shorten both to Iterator. That only compiles if java.util.Iterator is imported in this file, so I need to check the imports and add one if it is missing. StAX's Namespace has to stay fully qualified inside the loop, because the unqualified Namespace here is the model's own class. The qualified model names in the dispatch, like the xslt Comment, Document and Text classes, stay qualified for the same kind of clash.

The same sweep touches neighbouring classes. In Doc, curentRootNSURI and childrenfromSSE get corrected spellings. Redundant parentheses around the variables tested in the null checks inside the QName constructions come out. checkNamespace takes plain prefix and uri parameters instead of names copied from its caller's locals, and its logic is unchanged. The previousSibling implementations in Attribute and Namespace store the index of the previous item in a variable called nextIndex, which misleads the reader, so it becomes previousIndex. Node's version has a typo, previoustIndex, which gets the same fix. In Node, insertBefore's parameters are renamed to sibling and newChild; the body still throws UnsupportedOperationException, so only readability changes. In Variable, a bare return at the end of a void block does nothing and can go.

I mainly need to get the edge cases of the loop rewrite right. With a null iterator, nothing happens, as before. With an empty iterator, both forms add nothing. With one or more entries, both forms visit each exactly once, in order. So the namespace list and each Namespace's parent come out identical. None of the renames cross a public API except insertBefore's parameter names, and Java callers do not depend on those.

Tests should confirm that behavior is preserved. They should build an Element from a null iterator, from an empty one, and from one yielding two StAX namespaces, then assert the list's size, order, prefixes, URIs, and that each entry's parent is the element. They should also parse a small stylesheet containing a few of the dispatched XSLT instructions and check each child receives its declared namespaces. Finally, they should confirm previousSibling on attributes and namespaces still returns the preceding entry, and null for the first.